In ConvertDetailActivity's doClick, the clicked view's id is kept in a variable named `i`, which reads like a loop counter and hides what the three branches compare against. Rename it to a descriptive name so the handler is easier to read, without changing click behavior.

Right now doClick calls the superclass handler, stores view.getId() in a local named `i`, and compares it against R.id.tv_fun1, R.id.ll_fun2 and R.id.tv_check. The first two branches dispatch on the button's displayed text, and the third calls JumpLogistic. The name `i` says nothing about holding a resource id, so anyone reading the chain of comparisons has to look back to see what it is. I'll rename it to `id` in the declaration and in all three conditions.

This is a readability change only. I am leaving the if/else chain alone and not turning it into a switch over ids, and the text-based dispatch and its comment stay exactly as they are. A local rename can't affect callers, and the compiler will catch any missed use. No new test is needed. Tapping each of the three views should behave as before.